Main-thread scheduling in the app goes through several different handles: UiSchedulers.main, UiSchedulers.MAIN, HandlerHolder.getInstance() and AppSchedulers.mainThread. This makes it hard to tell which one is correct, or whether they even behave the same. Every stream that hops to the UI thread should use one shared main-thread scheduler.

In QuickSearchTextPresenter, the query subject and the warnings() and notices() streams are lifted onto UiSchedulers.main before take(1), filter and map run. Other fragments do the same hop with UiSchedulers.MAIN, HandlerHolder.getInstance() or AppSchedulers.mainThread. They all mean "deliver on the main thread", but each is a separate entry point. I want one canonical object, MainThreadScheduler.INSTANCE, and every call site moved onto it. A wrapper that forwards to one of the old handles would leave the fragmentation in place. This presenter only swaps the lift argument. The IoSchedulers.get() search scheduler and the ordering of the operator chains stay as they are.

The same swap is needed in the quick search fragments, the maneuver, dashboard, about and discover fragments, and PlannerActionFunction. Any remaining references to the old handles still need a look so they can be retired. The risk is a behavioural difference between the old schedulers, such as immediate versus posted dispatch. A test should check that warnings and notices still arrive on the main thread and that only the first item passes take(1).